The test helper that creates a group on the create screen only waits until some activity has been started and then hands back the create screen itself. A group test needs the specific chat the screen opens for the new group, so it can go on to use that chat reliably. The helper should return that chat's launch intent directly.

Right now `createGroup` in `ChatWorld` types the name, clicks save, and waits until `peekNextStartedActivity()` is non-null and `joined` holds at least as many entries as there are members. Then it returns the `CreateConversationActivity`. Whoever calls it has to pull the next started activity off the shadow and assume it is the group's chat. That is fragile. The create screen may start other activities before the chat, and peeking at the first one says nothing about which activity it is.

So I'll have the wait drain `nextStartedActivity` with `generateSequence` and keep the first intent whose component class name is `MessageListActivity`. The found intent stays in a local so a later poll doesn't drop it, while the wait still also needs the member joins to reach the expected count. The return type becomes `Intent`, and the doc comment changes to match. Callers that built the next activity from the returned screen will now build it from the intent instead, and those call sites still need a look. A test should check that the intent it gets back really opens a `MessageListActivity` for the group.